The class comment for the settings screen's silent sign-in result carries notes about where its code once lived and how it got its names. Those notes do not describe what the class does. The comment should explain only its current role.

Today the Javadoc correctly says that the callback handles the silent sign-in result for HomeControlDetailSettings#onOwnerSelected. The account's email and display name are shown and stored in the dock's record. The comment then spends a sentence on the class's past as a numbered switch case inside DreamsSignInCallback, and on the names having been "mended". That history ages badly and tells a reader nothing about behaviour. I am dropping it and keeping the useful facts: the sign-in account's c is its email and d its display name, SignInManager#handleSignInResult reads the result, the screen's dockInfo is a DockRecord, and the pending callback is the update handler's callback.

Sibling classes carry the same kind of note. PhenotypeRegistrationCallback says it sat in DreamsSignInCallback as switch 0. OptionsSignInResultCallback says it was "split out unchanged". I am trimming those in the same way so the package reads consistently. The edit touches only comments, so behaviour does not change and no test is needed beyond a clean build with Javadoc links resolving. Once the DreamsSignInCallback link goes, I will probably check whether any import was kept only for it.